In Level20, both hints black out and disable letter tiles by naming particular buttons. The reveal hint fills in S and E, and the help hint removes K, H, N and Y. Each one assumes a fixed letter sits on a fixed button. If the letters on the board are ever arranged differently, the hint disables the wrong tile. The player is then left with a removed correct letter, or with a wrong letter still usable. The hints should disable whichever enabled tile holds each letter, wherever it sits. The same issue appears in several other levels.

Right now `hint` hard-codes its targets. The reveal path writes S into `answerButton3` and E into `answerButton8`, then blacks out `letterButton2` and `secondRowLetterButton5`. The help path blacks out `letterButton5`, `letterButton4`, `secondRowLetterButton2` and `letterButton6` for K, H, N and Y. Nothing checks what letter those buttons actually carry, so the hint is only correct while the tile layout matches those indices. Keeping that mapping in sync by hand across many level classes is fragile.

I plan to add a small private helper that takes a letter string. It walks the twelve letter tiles in a fixed order: the first row, then the second row up to `secondRowLetterButton6`. It disables the first tile that is still enabled and whose text equals the letter, setting its background to black as before, and then returns. Requiring the tile to be enabled matters for two reasons. A letter that is already used or retired is skipped, so a duplicate letter on the board still gets a separate tile retired for each call. It also keeps the blackout from landing on a tile the player can't use anyway. `secondRowLetterButton7` is left out of the search and is still disabled directly, since it carries no letter here.

If no enabled tile matches, the helper does nothing. That probably means the letter was already placed by the player, and it is quieter than crashing. Level99, Level85, Level95 and other levels get the same helper with their own button arrays. A test should set up a shuffled layout and confirm three things: the right tiles end up disabled, duplicates retire distinct tiles, and nothing happens when no enabled tile holds the letter.